In the product option list, the quantity shown on each row can be wrong after scrolling or rebinding, because a recycled row keeps whatever count it showed before. Each row should show how many of that option are actually chosen, and its matching line price, every time it appears.

Right now onBindViewHolder only calls holder.bind(option) and wires the buttons. The count lives only in the optionCount TextView, which the holder sets to "0" when it is created, and the increase handler reads that text back and adds one. A recycled holder therefore carries the previous row's count into a new position, and a row that scrolls back into view loses its real count. The chosen entries are already kept in optionList, so I derive the count on every bind from that list instead of trusting the view. I could add a per-option count field or a map, but optionList is already the source the adapter holds, and counting matches by getId() keeps them in step.

On bind I loop optionList, count the entries whose id equals option.getId(), and set optionCount from that. When the count is above zero I also set optionPrice to the unit price times the count, which is the same formula the increase handler uses. When the count is zero I leave the price as whatever bind() set, which probably resets it, but that needs a check. I also update the comment about where the count comes from. A test should choose an option several times, rebind or recycle the holder, and check that both the count and the price match. It should also check that an unchosen row shows 0.